The marketplace load callback passes raw integers wherever Android expects named constants. View visibility is set with 0 and 8, and toast durations are given as 0. Anyone reading the error and empty-result paths has to remember that 0 means visible and 8 means gone, and the comments around them already have to explain the modes. I want the file to read with the framework's own names for visibility and toast length. Behaviour must stay exactly the same. This should match the same cleanup being done across the other marketplace activity classes.

MarketplaceLoadCallback is a SuccessListener. Its branches react to load failures and successes on the marketplace screen. On failure it hides loadingProgress, either directly or through setLoading(false). If itemsAdapter already holds items, it shows a short toast. Otherwise it reveals noInternetLayout with an error message. On success it hides the progress and no-internet views. One path appends items with addItems. The default path clears the adapter and toggles noContent based on whether the list is empty. Every visibility call uses the literals 0 and 8, and every Toast.makeText uses 0 for duration. None of this is a bug. The problem is that the intent of each call has to be decoded from magic numbers.

The fix is to substitute View.VISIBLE for 0 and View.GONE for 8 in setVisibility calls, and Toast.LENGTH_SHORT for the 0 duration. These constants have exactly those values, so the compiled behaviour does not change. I need to import android.view.View, because the file currently imports only Toast among the widget classes. I don't want a local helper like a showView/hideView method or private constants. Using the framework names directly matches how the related marketplace classes are being cleaned up in the same pass, and keeps the code greppable. I keep the explanatory comments about mode 0 and about the clear running before the empty check. Those describe control flow, not the numbers.

The one place I have to be careful is telling apart literals that are visibility or duration values from other zeros. Neither the `getItemCount() > 0` comparisons nor the "mode 0" in the comment are visibility values, so they stay as they are. The same distinction matters in the sibling files. ListingLoadTask, NewMarketplace, NewListingClickListener and ListingMenuItemListener get the same treatment. There, colour 0 becomes Color.TRANSPARENT rather than a View constant, and the progress-bar comparisons become `== View.VISIBLE`. The remaining changed files probably follow the same pattern and need a look.

Since this is a pure rename of constants, no new test logic is needed. Any existing test should still pass unchanged. It should pin down two outcomes: on an error with an empty adapter, noInternetLayout ends up visible with the matching message, and on an empty successful result, noContent is visible with "No item found. Please check back later".